The consumables product grid no longer builds against the current shared adapter and view-holder APIs. It overrides a view-holder creation method that the base product adapter no longer exposes. It sets the bound item itself instead of going through the holder's base bind. It uses old names for the product image, the promotion-resource lookup and its fields, and the visibility helper. It also pulls its click handling from an unrelated guessing-step module. I want the grid to compile again and keep working as before: each cell shows its image, quantity and promotion label, and tapping a cell reports that product to the click listener.

Today `ConsumablesProductAdapter` extends `ProductAdapter` and overrides `createViewHolder(type, parent)`. The new `GestureProductsAdapter` overrides `onCreateViewHolder(viewType, parent: RecyclerView)` against the same base class, so that is the hook to override now. In bind, the holder assigns `this.item = item` directly and loads `item.imageUrl`. For non-custom promotions it calls `PromotionResources.forType` and reads `text`, `background`, the four `drawable*` fields, `drawablePadding` and `visible`. Visibility goes through `visibleOrGone`. These names no longer match the current APIs, so the fix is mostly renaming, plus two small behavioural pieces.

The first of those pieces is the click listener. The holder builds `InputClickListener(2, this, onProductClickListener)`, which comes from `de.renmezo.eve_core.step.guessing`. A product grid should not depend on that package. I can't tell from here what the `2` argument means, so I won't guess at it. The gesture adapter already sets a plain lambda in `init` that calls `onProductClick` with the holder's current `item`, guarded by `item?.let`. I'll follow that pattern so both adapters handle taps the same way. The listener is still set once per holder, and it reads whatever item is bound when the tap happens. A tap on a holder that has never been bound does nothing instead of failing.

The second piece is bind. Instead of writing the field myself, I'll call `super.bind(item, position, items)` first. The gesture holders do the same. I need to confirm that the base `RecyclerListViewHolder.bind` really stores the item. If it does, the comment about replacing the item on every bind stays true, and the click lambda sees the new product after recycling.

The rest is renaming. The `ConsumablesProduct` image now comes from `productImageUrl`. The lookup becomes `PromotionResources.findByType`, with `title`, `bgResource`, `compoundDrawablesLeft/Top/Right/Bottom`, `compoundDrawablePadding` and `isVisible`. The visibility helper becomes `applyFlag`. The `when` keeps its rule that every branch sets the label's visibility, so a recycled cell never keeps the previous product's label. I still need to check the CUSTOM branch, which I'm not otherwise touching. If it calls `visibleOrGone` anywhere, that call has to move to `applyFlag`, because the old import goes away. The padding conversion stays as `DimensionUtils.dpToPx(...).toInt()`, which truncates to whole pixels.

Outside this file, the dialog and other adapters are moving to the same APIs, and `GesturesRowAdapter` holders also switch to `super.bind`. Any remaining callers of `forType`, `imageUrl` or `visibleOrGone` elsewhere probably need the same renames. I'll search for them rather than assume.

A test should pin down the click behaviour: no callback before bind, a callback with the bound product after bind, and, after rebinding a holder to a second product, a callback with the second product. It should also check that UNDEFINED hides the label. It should check that a non-custom type applies the resource title, background and visibility, including a visible label followed by a rebind to UNDEFINED. For padding, the documented case should hold: 4 dp at density 2.0 gives 8 px.